The sync provider that the sync service runs only wires the notification, achievement, joined-groups, activity and member-permissions tasks. The food plan sync, nutrition sync, the SyveVio sync and the all-coach-clients sync are never wired, so a full sync skips them. The activity sync is also assembled by hand here, copying wiring the app's own dependency graph already provides. I want every one of these syncs to run from the provider, with each task built from the app's current dependencies, so a full sync covers all data and reaches its end.

Right now `DaggerApplicationComponent` fills the `SyncTaskProvider` with method references to tasks it builds itself. The activity task is the largest: `activitySyncTask()` builds two `ActivityRepository` variants, an `ActInstDao`, an `ActivityRemoteRepository` cache and the deleted, unsynced, update, download and force-insert steps. That is a second copy of wiring the app's own graph already does. Member permissions are wrapped by hand as `new i<>(memberPermissions.sync()::subscribe)`. The food plan, nutrition, SyveVio and coach tasks are never assigned, so a full sync never runs them.

The obstacle to wiring tasks uniformly is that `SyncTask` declares no members, so each subclass defines its own entry point and nothing can call `sync()` on a plain `SyncTask`. I plan to give the base class a `sync()` returning `rx.Single<Number>`, defaulting to `createSyncObservable()`. That default throws `UnsupportedOperationException` with the class name, so a task that overrides neither fails loudly instead of doing nothing. With that in place, one static adapter can turn any `SyncTask` into the provider's task type. If `sync()` already returns the `i` type (the name is unclear, but the provider expects it), I cast it. Otherwise I wrap it with `new i<>(sync::subscribe)`. Member permissions then go through the same adapter.

For activity, nutrition, SyveVio and coach clients, I will build the task when it runs, not when the provider is created. The bindings come from an `ApplicationComponentImpl` made over `ViewUtils.getAppComponent()`. The app component is probably not ready when the provider is built, so each provider entry is a lambda that builds a graph and calls `sync()` at run time. This replaces the hand-built activity wiring with `createPromotionBindings()`, so I can delete `activitySyncTask()` and its imports. SyveVio has no single binding, so a helper fills its download task, repository, store, deleted and unsynced senders, settings and a `SyncEventBus` from one graph instance. The coach task gets its `elriTec` from `createTrackerBindings()`.

The food plan task is different: everything it needs is local. It uses `pagingLoader()`, a `LorvaTraApi`, a store mapper and a selector, so I wire it eagerly like the notification task. The moved classes already expect certain repository fields. `UnsyncedLorvaTraSync` reads `repository.lorvaTraMapper`, `repository.source` and `combineResults`, so the repository must be filled under those names. Two classes are named `LorvaTraMapper`: the new store subclass in the db package, and the one in `g.a.b.f.b.l.lorvatra`. I import one and fully qualify the other. The selector's data source and the unsynced step's data mapper are shared with the repository and the downloader, so all steps see the same instances.

Edge cases: each `graph()` call makes a fresh component, so nothing carries over between runs. Within one run, SyveVio and the coach task each call it once so their parts share a graph. If the app component is missing at run time, the failure now shows up when that task runs, not when the provider is built; I should check how the provider reports that. The food plan task now uses `Single.create` and the `h2.e` combinators, and `LorvaTraDownloader.loadFoodPlans` returns `h2.i`. Those need to compile against the repository's return types.

For testing, the notification sync test should start the fake API through `TestApi.start(db)` rather than a hand-rolled proxy injector. It should wait until the `SYNC` timestamp in `SyncTimestamps` is set, which pins that the whole provider run reaches its end with the new tasks included. It then still checks that notification `n1` is stored with its deeplink. A timeout on the test keeps a hung sync from stalling the suite.